The StringConstant constructor carries redundant locals: the parameter is copied into a second name before use, and a position counter only feeds another variable. This makes the quote-handling loop harder to read. I want it tidied without changing what text it produces.

Right now the constructor takes its argument as escaped, copies it into a local source, and uses only source from then on. Inside the loop, cur is set to idx + targetLen and then copied into start, and nothing else reads cur. I'll rename the parameter to source and drop the copy. I'll also assign idx + targetLen straight to start and remove cur. The null check, the substring(start, idx - 1) append, the start > sourceLen bound and the indexOf search stay as they are, so the output should not change.

This is purely a readability pass. Nearby code gets the same treatment: ssp becomes type in TokenScanner, and the alias p for owner goes away. A test should fix current outputs before and after the change: a null source, a string with no quote, ab'c, a leading quote, and a trailing quote.